The Application subclass still starts Adjust through JallaRenAdjustCtrl in the com.jallaren.controller package. The rest of the SDK, including JallaRenSDK and the login controllers, is moving to the shared JuHeAdjustCtrl in com.gartavia.ctrls. Apps that rely on this Application class should initialise the same Adjust controller that later event reporting uses, so attribution stays consistent.

Right now JallaRenApplication.onCreate calls JallaRenDeviceInfo.initADID, then JallaRenExtendsApi.onApplicationCreate, then JallaRenAdjustCtrl.instance().appOnCreate, and finally JallaRenShuShuCtrl.initShuShuSDK. The JallaRenSDK entry point and the Facebook, Google and guest login paths are switching to JuHeAdjustCtrl for appOnCreate and pushAdjustEvent. If the Application kept the old controller, Adjust could be started through one singleton while register events go through another. That split is probably what would lose or mis-route events. So I point the import and the appOnCreate call at com.gartavia.ctrls.JuHeAdjustCtrl. I leave JallaRenAdjustCtrl itself alone rather than making it delegate. Whether anything else still references it needs a look.

The order of calls stays exactly the same. ADID and the extends API still run first, and ShuShu still runs last. I also update the header comment so it names JuHeAdjustCtrl. A test should check that launching through this Application reaches JuHeAdjustCtrl.appOnCreate once. It should also check that a later register event goes through the same JuHeAdjustCtrl instance.